A survey screen's questions do not survive Android writing the screen's state to a parcel and reading it back. Unparcelling a Question with answer options fails, so restoring the screen can crash. Questions with their options should come back intact.

The Parcel constructor of Question creates an empty ArrayList and fills mQuestionOption with in.readList. It passes List.class.getClassLoader(). List is a framework class, so that loader is probably the boot loader, which cannot see the app's QuestionOption class. In-process handoffs may work because nothing is unmarshalled by class name. A real round trip, such as state saved while the app is away, has to find the class by name and fails. The fix is to pass QuestionOption.class.getClassLoader(), the loader that owns the list's element type. With that change the List import is no longer used, so I drop it.

The comment's edge case still applies: a list that was null before parcelling comes back empty, not null. A test should put a Question that has several options into a Bundle, send it through a real parcel round trip, and check that the options and the other fields read back match. Other Parcelables that read nested values with a framework class loader probably need the same check.